On the noble privileges screen, the "owned/total" label and the privilege list go stale when the server reply is empty or fails. The old count and the old items keep showing even though the data behind them has been cleared. Every reply should refresh both, so the screen matches what was actually received.

In the handler callback, the code clears `privileges` and then fills it only when `errCode == 200`, the JSON is non-null and the "list" array is present. The only place `totalCount`, `countView` and `adapter.notifyDataSetChanged()` get updated is inside that success branch. So on a failed or empty reply the backing list is already cleared, but the adapter is never told and the label keeps its previous text. `ownedCount` is also never reset, so it keeps the previous value when the reply is not a 200. The adapter showing a list it has not been notified about is the real bug.

My fix is to reset `ownedCount` to 0 before parsing and to move the label and adapter updates after the branches, so they run on every reply. A failure then shows "0/0" and an empty list. I keep the `privileges != null` guard as it is, but `privileges.size()` now runs unconditionally, so the list probably needs checking that it is always initialised. A test should feed a successful reply followed by a failed one, and assert that the label reads "0/0" and the adapter is empty.